Some layout and span code still carries comments that decode raw numeric values, such as "-1 is MATCH_PARENT", even where named constants are already used. Those comments are noise. Any leftover magic numbers should give way to named constants so the code reads clearly without the explanations.

In the curated recommendation adapter, onCreateViewHolder already builds its RecyclerView.LayoutParams from half the screen width and ViewGroup.LayoutParams.MATCH_PARENT. Yet a comment above it still explains that a height of -1 is MATCH_PARENT, which describes a literal that is no longer there. I am dropping that comment and leaving the call as it is. The width and the padding_small margins keep their current values.

The same cleanup applies elsewhere. The suggestions adapter has a similar stale comment on its AbsListView.LayoutParams, and it still passes the bare flag 33 to setSpan. There I am replacing the flag with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and trimming the comment to the note that errors from a bad range are caught. The other files probably still need a check for the same kind of literal. Since none of this changes behaviour, I expect no new test. It is enough that the code still compiles and the layouts render as before.